The promotion tip presenter is hard to read and maintain. It calls library and helper code through unclear short names such as y_2.d(), k_2.a().o().q().m(), g_2(...) and .X(...), and it imports the image loader from a package path that doesn't match where that helper lives elsewhere. The comment explaining the text width cap is also meaningless. Please make this class read like ordinary code, using the real library APIs for screen width and the shaped tip background. Behaviour must stay the same: the same width cap, corner size, bottom triangle pointer and red fill.

Right now the presenter caps the tip text with maxWidth = y_2.d() - 122.dp. It builds the tip background by chaining k_2.a().o(dp).q(OffsetTriangleEdgeTreatment(...)).m(), wraps the result in g_2(...), and calls X(...) with a ColorStateList of bright_red. Going by the blankj utilcode package and the call shape, y_2.d() is probably the screen-width helper. The k_2/g_2 chain matches Material's ShapeAppearanceModel builder (builder, setAllCornerSizes, setBottomEdge, build), then MaterialShapeDrawable with setFillColor. So I want the readable equivalents: ScreenUtils.getScreenWidth(), and ShapeAppearanceModel.builder() feeding a MaterialShapeDrawable. I'll also take the image loader from app.image instead of the bare image package.

I'm mapping each call one to one rather than drawing the bubble myself with a custom Drawable or a nine-patch. A one-to-one mapping keeps the output the same: 6dp corners, a triangle on the bottom edge offset by width / 2 - edgeSize, and the same fill. One detail is setAllCornerSizes. The old call passed the Int dp directly, and I'll pass dp.toFloat() so it uses the pixel overload, not some other meaning. The triangle treatment also changes from OffsetTriangleEdgeTreatment to TriangleEdgeTreatment with the same three arguments. I need to check that this class exists in the project and keeps the offset parameter, because Material's stock TriangleEdgeTreatment takes only size and inside. If it doesn't, its definition has to be added or renamed next to this change.

The width comes from tipView?.width ?: 0. If the view hasn't been laid out yet, the offset goes negative, which is the same as today, so I'm not changing it. Other files probably need matching edits: wherever loadWithPlaceholder and the triangle treatment are defined, and any other callers of the old names. A test worth having would measure a tip after layout and check that the text maxWidth equals screen width minus 122dp. It would also check that the background is a MaterialShapeDrawable whose fill color is bright_red.